The Dagger cache modules still import FunctionPointUtil and UserInfoCache from a scatter of old per-module packages, and some import Module/Provides from a `d` package. They should provide the consolidated app.util user and function-point utilities and use the real dagger annotations, so every module compiles against one shared source.

Today this CacheModule in app.di.module2 pulls FunctionPointUtil and UserInfoCache from com.sample.app.base.util and takes its annotations from a package called `d`, whose origin is unclear. Sibling modules point at other copies under app.core, app.common and so on. Those utility classes now live in app.util as FpPermissionManager and UserManager, so these bindings, and everything injecting them, need to follow. I keep the provider method names provideFunctionPointUtil and provideUserInfoCache and keep them @Singleton returning getInstance(). Renaming them buys little, since Dagger binds by return type, not by method name.

The same edit has to go into every module, network modules included, and into call sites such as VideoListPresenter. Other consumers probably need a look too. A component that installs two modules both providing UserManager would fail with a duplicate binding. A Dagger compile of every component is the real test, and it should confirm injected UserManager and FpPermissionManager resolve.